When a scenario is processed and its source mapping or package cannot be found in the repository, the import fails instead of carrying on. Such scenarios should be skipped gracefully, with a debug message saying which scenario's source is unavailable, so the rest of the metadata still imports.

Right now, when the scenario's source component class is Mapping or OdiPackage, I fetch the object with entityManager.findById and pass it straight to a new MappingSubset or PackageSubset. After that I read members like mapping.getGlobalId(). When the source has been deleted or isn't visible, findById probably returns null, and that null reaches those constructors or accessors. The likely result is a NullPointerException that aborts the whole processing run over one stale scenario.

My fix is to check each lookup for null right after the call. When it is null, I log through BLIB.DBG_DEBUG with the scenario name and return early. That skips repository.addScenarioId and the executed-object bookkeeping for this scenario, which is fine because there is nothing to link. Returning is better than throwing because one missing source shouldn't stop everything else. Other source component classes keep going down their existing branches. A test should mock findById to return null for each branch, then assert that no exception is raised and no scenario ID is registered.